The login event class in the JC video wrapper is being renamed to LoginResultEvent across the project, because it carries the outcome of a login rather than a login request. AppHomeActivity still imports and casts to the old name, so it has to follow the rename and keep reacting to login outcomes as before.

In AppHomeActivity, onEvent(JCEvent) checks for EventType.LOGIN and then casts the event down to LoginEvent so it can read the success flag. On success it calls CallManager.getInstance().onLoginSuccess with the user id and the password placeholder, and it logs a message. The event class in the JCWrapper.JCEvent package is getting the new name LoginResultEvent, which says what it holds: the result of a login. After that, both the import and the cast here point at a type that no longer exists. So I swap the import, the cast, and the comment that explains why the cast is valid. The branch logic stays as it is.

The cast only works if every LOGIN event really is a LoginResultEvent. Whatever posts LOGIN events probably needs the same rename, so I'll check the other subscribers and posters. I considered using instanceof in place of the cast, but that would be a behavioural change and doesn't belong in a rename. A test should post a LOGIN event with success set, confirm onLoginSuccess is called, and confirm no ClassCastException is thrown.